The ADXR settings view still exposes its DMI configuration through separate getState and setState methods, so it no longer fits how the settings-view contract is meant to be used. It should expose a single readable and writable state while behaving exactly as before for callers.

Today getState starts from DMIState.getDefault(), overwrites timePeriod only when etIntervals parses with toIntOrNull, and always copies cbShowAdxr into isShowADXR. setState does nothing for null and otherwise writes timePeriod and isShowADXR back into the two widgets. The view's parent contract probably declares state as a nullable DMIState property rather than a getter/setter method pair; I still need to confirm that, because the override has to match it exactly. I would rather move this class to an overridden var state than keep Java-style accessors that no longer match the parent, since keeping both would duplicate logic.

I keep the bodies unchanged. The getter builds a fresh default and applies the widget values, so it never actually returns null even though the type is nullable. The setter keeps the value?.let guard and its KDoc, so null still leaves the fields alone. A test should pin down three things. Setting a state and reading it back returns the same timePeriod and isShowADXR. Non-numeric interval text falls back to the default period. Assigning null changes neither widget.